Confirming the senior settings page stores the wrong waveform length in the file info. It saves the spinner index, when it should save the actual sample count (for example 2048). That matters because the screen reads this value back to look up the length when it reopens with data.

When the sure button is confirmed, the code writes T0, the waveform count, period, voltage and channels into Bean_CFInfoOp. For the collect data array size it casts mWaveFormNumPosition to short. That value is the spinner position, not a length. Anything that reads getCollectDataArraySize as a sample count therefore gets a tiny index. The comment says these indexes also go to SharedPreferences and the socket bean. Those places probably do want the position, so I leave them alone.

The fix is to map the position through Const_SampleParam.DATA_LENTH, the table that already holds the lengths per position. That keeps the spinner order and the table in one place, and I avoid adding a second table. I still need to check that every reader of the file info field treats it as a length, not an index. I also need to check that DATA_LENTH's element type fits the setter. A test should choose a waveform count, confirm, and then assert that getCollectDataArraySize returns the length (2048 for the chosen entry).